Each drawing upload from the measure "add drawing" screen starts a fresh Volley request queue, and that queue keeps running after the upload finishes, so repeated uploads pile up idle queues and their threads. Also, if the server's reply can't be handled, the user gets no feedback at all. Each upload's resources should be released once it finishes, and a failure should be reported to the user.

Right now the upload method calls Volley.newRequestQueue(context) every time, builds a MultipartRequest, and both listeners only dismiss the dialog before going on. Nothing ever stops the queue, so its dispatcher threads probably live on after each upload, one set per upload. I could keep a single shared queue in the activity instead. But the comment only says a new queue is created for each upload, so the smaller fix is to stop the queue once the request has settled. I'll do it in both onErrorResponse and onResponse, right after dialog.dismiss(). For the listeners to reach the local mQueue, it has to become final.

Separately, the catch around parsing the JSON reply only prints the stack trace, so a malformed or unexpected response fails without a word. I'll show a "上传失败" toast there, matching the existing network-error toast. A test should check that the queue is stopped after both success and error, and that a bad response body shows the failure toast.